The News model names the same data differently in different places. The abstract is mAbstract, abs or summary, the images are mImageList or imageList, and the id and type have several names too. Templates and share code read whichever one they happen to know. I want one consistent name per field so every reader sees the same value.

In TwoSessionImageTemplate, the cover comes from mNews.mImageList, and only the first entry is used if the list is non-empty. Otherwise it gets an empty string. The abstract view is hidden when mNews.mAbstract is empty. Sibling templates, share tasks and SentyListFragment read the same concepts through abs, summary, imageList, nid, id and type. So a News filled through one name can look empty to a reader that uses another. Keeping alias fields in sync would leave that drift possible. It is better to collapse the model onto one name per concept (abstractText, images, newsId, newsType) and move every reader over.

In this template I only switch the two field accesses. The null and size guard, the first-image rule, the empty-string fallback and the title check on mTitle stay as they are. The other templates, share tasks and SentyListFragment need the same rename. The model's parsers probably need updating as well. A test should fill images and abstractText and check that the cover shows the first image and the abstract view is VISIBLE. It should also check that an empty or null abstract gives GONE and that a null image list falls back to the empty image.